The image-select dialog's binding still exposes an `itemClick` view, but that view is no longer part of the dialog's layout. The generated binding no longer matches the layout, so the stale field could break the build or cast a view to the wrong slot. The binding should expose exactly the views the layout now has.

Right now `DialogImageSelectBinding` declares an `itemClick` field of type `android.view.View`. Its constructor takes that view between `cameraLayout` and `layoutRelative` and assigns it. The layout no longer has a view with that id, so I need to drop the field, the constructor parameter and the assignment. After that the binding holds only `cameraLayout`, `layoutRelative`, `noteLayout`, `scanLayout`, `textFirst`, `textSecond` and `textTitle`.

The Impl class has to change in step with this. It must stop registering `R.id.itemClick` in `sViewsWithIds` and renumber the later ids from 2 to 7. It also drops the binding count in `mapBindings` from 9 to 8 and passes `bindings[2]` as a FrameLayout, so the casts line up with the new parameter order. An off-by-one here would be the main risk. The same cleanup probably applies to the other bindings that had placeholder `itemClick` or `item` views. Any caller that still reads `binding.itemClick` for this dialog needs a look and should probably register its click listeners on the remaining views. A test should inflate the dialog and confirm each field is non-null and has the expected widget type.